In the linked-banks screen, the local variable holding the DELETE request that disables a bank's site credentials is named `mRequest`. The `m` prefix suggests a member field, and the name says nothing about what the request does. It should get a local-style name that states its purpose, so readers aren't misled. Behaviour must not change.

Inside the dialog's onClick in PlaceholderFragment, I build a GsonRequest<UserResponseModel> that sends Request.Method.DELETE to "site_credentials/" plus bankData.getSiteId(). I turn off caching on it, add it to mRequestQueue, and then show progress. The variable is called `mRequest`. By this code's own convention, `mActivity` and `mRequestQueue` are members, so the prefix makes the local look like a field. It is also easy to mix up with other requests in the class. I'm renaming it `disableRequest` because that matches what the call does: it removes the bank's credentials.

This is purely a rename. The constructor arguments, the listeners, the setShouldCache(false) call and the queue add all stay the same. There are three references to update: the declaration, the setShouldCache call and the mRequestQueue.add call. The anonymous listeners never refer to the variable, so nothing inside them changes. I still need to check that no field named `mRequest` elsewhere in the class was being shadowed and relied on. No new test is needed beyond checking that it compiles and that disabling a bank still fires the DELETE and hides progress on response.